The bar club screen has fallen behind the shared APIs it builds on. The CMS host entry point, its screen context and channels, the remembered scroll-state helper, and the bar club delegate composables (header, sheet top, leave button, app bar, leave dialog) have new parameter names and shapes. Other screens, such as the zoo club screen, are being moved over to them. The bar club screen should use the current APIs too, so the module builds again. Its behaviour must stay exactly as it is: list order, item keys, effects sent and their order.

Today `BarClubScreenContent` builds its list state by passing `model.scrollStates` into `rememberForeverLazyListState`. It creates a `CmsScreenContext` with a `type` argument and calls `rememberCmsHostItems` with `screenContext`, `presentation` and a `CmsHostChannels` built from `onHostStateChanged` and `onActionsChanged`. Inside the `LazyColumn` it places, in order, a `HeaderDelegate` item, a keyed "BAR_CLUB_SHEET_TOP" item that calls the `DrawContent` composable, the CMS items through `hostDelegate(this)`, and a keyed "BAR_CLUB_LEAVE_BUTTON" item that calls `LeaveButton(onEffect)`. After the column it draws `AppBarDelegate` and `LeaveBarClubDialog`. All of this uses the old argument names.

The shared pieces have moved on. The zoo club screen now calls `rememberCmsHostItems` with `context` and `policy` and builds channels from `onHostState` and `onHostActions`. So the bar club call sites no longer match. The scroll-state helper is probably now an extension on the scroll-state holder, which means I call it as `model.scrollStates.rememberForeverLazyListState()`. The screen context argument becomes `screenType`. The delegate composables are probably renamed in the delegates package as part of the same sweep. The header takes `offset` and `state`, the app bar takes `offset` and its callback becomes `onBackClick`, and the dialog takes `isVisible` and `onConfirm`. I need to check the dialog's other parameters beyond the confirm callback before I'm done.

The sheet-top and leave-button delegates change shape, not just name. Instead of composables I call inside an `item { }` block, they become factories that return the item content lambda. I pass that lambda straight to `item(key = ..., content = ...)`. I could keep thin wrappers with the old names in the delegates package and leave this screen alone. But the rest of the codebase is converging on the new names, and wrappers would only leave two spellings of the same API. Writing `item(key) { roundedHeaderItem(...)() }` would also work, but it adds a pointless extra lambda layer. Passing the content directly reads cleaner.

Behaviour has to survive the rename exactly. The two fixed keys stay as they are, so the sheet top and leave button keep stable identity when CMS items around them change. `hostDelegate(this)` still sits between them, so the button stays last. The height and bounds callbacks still write `statusBarHeight` and `bounds`, which feed the header and the app bar. The host-state callback still stores the state and forwards `BarClubEffect.CmsHost.HostStateChanged`. The actions callback still stores `actions`. On confirm, the dialog still sends `Analytics.LeaveAlertConfirm` before `LeaveBarClub.DialogAccepted`. The back click still maps to `Navigation.Back`.

One thing to watch: the factory lambdas are rebuilt whenever the lazy list content recomposes. That is harmless, because they only capture the state setters and `onEffect`, which is already remembered. I also need to confirm the new `CmsScreenContext` has defaults for everything besides `screenType`, since I pass only that argument. Beyond this file, the delegates package has to expose the new factories and renamed parameters, and any other callers of the old names need the same update. The compiler should point those out.

Tests should fix the observable contract rather than the names. When the host reports a state change, the screen receives `HostStateChanged` with that state. Tapping the app bar's back control sends `Navigation.Back`. Confirming the leave dialog sends the analytics effect first and then `DialogAccepted`. The leave-button item is the last item in the list and keeps its key when CMS content is inserted. If there is a screenshot or UI test for the rounded sheet top, it should still show the 20 dp top corners and a correctly offset app bar.